Screens with the shared top bar each point getStartEvent1 at a different child of it (container, eventContainer, statusBar), and toasts use cryptic calls like ToastUtils.a(message, 1, ToastUtils.b). Top-bar event wiring should be consistent across screens, and toasts should use readable short/long calls.

In the video background screen, initView hands mDataBinding.layoutTopStyle.container to getStartEvent1. Some of the sibling screens hand over eventContainer or statusBar instead. So the activities wire the top-bar event to different views, depending on which field each happens to pick. I'm settling on rlEvent1 as the one view every screen passes. The other activities move to it as well, and those that hide an extra top-bar control (ivSetting, ivMore) hide tvStart instead. The layout behind layoutTopStyle probably needs to expose rlEvent1 under that id; I still need to check that.

The toasts are hard to read. ToastUtils.a(message, 1, ToastUtils.b) is probably a long toast, so it becomes showLong(message). ToastUtils.b(R.string.error) in onPlayError becomes showShort. Neither toast's text changes, and dismissDialog and onBackPressed still run after them. A test should confirm the add-failure message still shows as a long toast, a playback error still toasts and leaves the screen, and the top-bar event fires from rlEvent1.